The continuation classes for suspend calls each extend their own local base type: ContinuationFrame, InterceptingContinuation, or types with unclear names such as j73. They also use several suspension markers and a Result.box_impl helper. They should all use the standard Kotlin coroutine runtime types, so that frames link into real coroutine chains and results are boxed in one consistent way.

In FetchResultContinuation the class currently extends ContinuationFrame. Its constructor takes a ContinuationFrame completion. invokeSuspend hands the outcome back unchanged when it is the suspension marker and otherwise boxes it with Result.box_impl. The sibling classes have the same shape but different bases and different marker holders, namely CoroutineState, ca3 and CoroutineSingletons. Because of this, a frame can only chain to a completion of that one local type, not to an arbitrary Continuation.

I am moving each class onto kotlin.coroutines.jvm.internal.ContinuationImpl. Constructors will accept a plain Continuation, marker checks will compare against CoroutineSingletons.COROUTINE_SUSPENDED, and non-suspended values will be boxed through one shared ResultBoxes.box. The marker must still come back unboxed. FetchResultContinuation's own marker comparison needs a check to confirm it uses the same marker. Callers that build these frames and the remaining continuation classes probably need the same treatment. A test should pin down two things: a suspended callee returns the marker object itself, and a direct value returns boxed.